The person screen's data-loading code labels its inputs with names like token, memberId and id that do not describe what the backend expects. The person-data request really takes a uid and a tid, and the join-group request takes an op, a group id and a username. These misleading names make it easy to pass the wrong value. The names should match the server's fields, consistently with the other screens' models.

Right now `PersonModel.getData(token, memberId)` calls `getPersonData(memberId, token)`, and `getJoinGroup(token, id, memberId)` passes its three strings straight through. It then hands `id` back to `showJoijGroupSuccess`. The values reach the API in the right positions, but the labels are wrong. The second argument of `getData` is a tid, not a member id, and the first is a uid, not a token. The join-group call takes an operation, a group id and a username. Because every argument is a `String`, the compiler cannot catch a caller who trusts these names and passes a real token.

I am only renaming. I keep the positions exactly as they are, so `getPersonData` still gets tid first and uid second. Reordering the parameters to look "natural" would quietly swap values for every existing caller. The same naming (`op`, `groupId`, `username`) goes into the sibling models' `getJoinGroup`, so the codebase reads consistently. `PersonContract.Model` and the presenter probably need matching parameter names, and the `OAApi` declarations still need a look for agreement. A test should confirm that `getPersonData` receives tid then uid, that `getJoinGroup` forwards op, groupId and username in order, and that the view's success callback gets the group id.